The factory that supplies the app's ConnectivityMonitor is named for "settings". Its method is named the same way. Yet it delegates to CoreAndroidModule.Companion.provideUserAgent, and its own doc comment admits the mismatch ("despite the Settings naming"). Anyone tracing where the connectivity monitor behind the OkHttpClient providers comes from is misled. The factory and its static provider method should carry a name that matches the module method they wrap, and every reference to them should follow.

Right now AppComponentImpl builds connectivityProvider by wrapping SettingsProviderFactory.create(applicationProvider, appConfigProvider) in DoubleCheck. That factory's get() and static provideSettings both call CoreAndroidModule.Companion.provideUserAgent and return a ConnectivityMonitor. So the name matches neither the type it yields nor the module method behind it. I'll rename the class to UserAgentProviderFactory and its static method to provideUserAgent, which lines them up with the module method. I'll also drop the "despite the Settings naming" caveat from its doc. I won't rename toward ConnectivityMonitor. The module method itself is called provideUserAgent, and the factory name should follow the @Provides method it wraps.

In AppComponentImpl the change is purely a reference update: the import, the create call for connectivityProvider, and the field comment that credits the factory. The arguments stay the same. The DoubleCheck wrapping stays the same. The position stays after sharedPreferenceStorageProvider and before okHttpClientProvider, so the ordering warning in the comment still holds. Other callers of SettingsProviderFactory or provideSettings probably exist elsewhere in the project and still need a search. There's no behaviour change to test. The build should compile, and a graph-level check should still find that the OkHttpClient providers receive the same non-null, single ConnectivityMonitor instance.